Our logging calls use single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.d`. From the call site you cannot tell which level each letter means. We want every call in the project to use the normal level-named methods instead: `v`, `d` and `e`. Each message should keep the severity it logs at today. This makes the logs readable when reviewing code and filtering logcat. It also keeps the code working with a logging API that names its methods by level.

In `DataApi`, most request helpers build a URL with `QueryUtil.buildAuthUrl` and log it through `Timber.b` before passing it to `CCPlusAPI.getInstance().get`. This covers the park-by-location lookups, push settings, friend and topic lists, user info and the activity join, exit, detail and member calls. The custom-service post logs its JSON body the same way. `setUserParks` is different. When the park list is null or empty, it logs "传入的园区数组异常" through `Timber.d` and returns without sending anything. The same letter-style calls appear in several activities and in `HttpApi`, which also uses `Timber.a` once for the address request.

These letters are the problem. Why `b` exists as a level, or what `a` stands for, is unclear. Anyone reading `Timber.d` would naturally take it to mean debug. In the existing usage it carries error-type messages, such as the empty park list and `HttpError` messages in failure callbacks. The calls need to say what they mean.

I will translate each letter to the level it currently stands for, not pick a new level for each message. The mapping is `a` to `v`, `b` to `d`, and `d` to `e`. This keeps today's severities: the `DataApi` request URLs and JSON dumps stay at debug, and the `HttpError` failure callbacks stay at error. Some messages could arguably use a different level. One is "isJsonObject" in `HttpApi`, which ends up at error. Another is the `Timber.b` on the location error path in `LocationActivity`, which ends up at debug. Changing those levels is a separate decision that deserves its own review. Mixing it into a rename would make it impossible to check that nothing changed meaning.

The main trap is ordering. `b` becomes `d`, and the old `d` becomes `e`. A naive search-and-replace that converts `b` to `d` first and then `d` to `e` would wrongly raise every debug call to error. I have to convert the existing `d` calls first, or classify each call by its original letter before editing. I also need to make sure I only touch `Timber.` calls, not other methods named `a`, `b` or `d`. Calls that end a line with a trailing comment, like the multiple-park lookup, keep that comment. Message strings and arguments stay exactly as they are.

The change goes beyond this file. It also covers `SetDefaultParkActivity`, `LocationActivity`, `MySmartiActivity` and `HttpApi`, and probably other files that use the same calls. I still need a project-wide search for any remaining `Timber.a`, `Timber.b` or letter-style `Timber.d` calls. If the letter-named methods are removed from the logging dependency, any call I miss will stop compiling. If they stay, a missed call will silently log at the old level. So the search matters more than the compiler.

A clean build is the first check. Beyond that, a test can plant a recording tree and assert the priority of each captured message. `setUserParks` with an empty list should log at error and never reach `CCPlusAPI`. `getFriendInfo` should log its built URL at debug. The `HttpApi` address request should log at verbose. Those three cases cover each letter in the mapping, so a reversed or double-applied replacement would fail at least one of them.